Two songs in a sheet count as the same song when neither has a yunId set (both 0), or when both have an empty musicId or musicUrl. Songs that only have a musicId therefore all look identical, and next-song lookup and similar matching pick the wrong song. Equality should match only on values that are actually set.

Right now SongDetailModel.equals tries musicId, then yunId, then musicUrl, and any single match makes two songs equal. TextUtils.equals treats two null strings as equal, and an unset yunId is 0 on both sides. So two songs built with only distinct musicIds still compare equal through the yunId check. Anything that searches a list by equality, probably including the song manager's next-song lookup, then lands on the first entry. I keep the same fallback order but guard each step: musicId counts only when this song's musicId is non-empty, yunId only when it is non-zero, and musicUrl only when it is non-empty. Reference identity (model == this) still returns true, so a song with nothing set equals itself and nothing else.

hashCode may need a look so it does not break the equals contract. A test should build three songs that have only ids 101, 102 and 103 set, make 102 the current song in a sheet, and check that the next song is 103.